Several value suppliers and the code that consumes them refer to Compose types by unclear one-letter names (androidx.compose.foundation.lazy.c, lazy.grid.b, ui.node.b). The code should use the real Compose API types, such as the list and grid state classes, so it reads clearly and compiles against the public library.

In the ValueSupplier switch, case 10 currently builds a new androidx.compose.ui.node.b(3), case 11 a lazy.grid.b(0, 0) and case 12 a lazy.c(0, 0). Judging by how the results are used, these are probably a UI node, a grid scroll state and a list scroll state. I'll make case 11 a LazyGridState(0, 0) and case 12 a LazyListState(0, 0), keeping the same two zero arguments. For case 10, constructing the node class directly with a magic argument is unclear, so I'll go through ComposeUiNode.Companion.getConstructor().invoke(), which is the public factory for creating a node.

This can't stop at one file. Every cast and parameter type that consumes these suppliers has to switch together, or the code fails to compile or throws casting errors at runtime. That includes StateMapper's saver, KindDispatcher.composeItem and the various composable lambdas and constructors that take a list state. StateMapper still reads opaque fields like gridState.d.b.i(), and I need to look at whether those map onto public accessors. A test should check that cases 11 and 12 return a LazyGridState and a LazyListState. It should also check that saving and restoring them through StateMapper round-trips the two ints.